The list screens tell their handlers about load results with bare numbers: 3 for a failed load, 2 for finished, and 8 on the review screen. Nothing ties these numbers together, so a sender and its handler can drift apart without anyone noticing. I want all of these codes to come from one shared, named place, so that each screen's failure and retry behaviour is unchanged and easier to read.

Right now, in the search result screen, PageThread fetches the page for the text currently in the key field. When ProductApi returns null, it sends empty message 3 to errorMsgHandler. The handler always dismisses loadingDialog. On case 3 it then steps page back by one and shows the data-loading-failed dialog with a retry. The comments also mention "message 3" and "code 3". The same literal is used in ProductList, ProductPriceActivity, ProductParameterActivity and SubCategory, alongside 2 for success and 8 on the review screen. Nothing makes a sender and a receiver agree except the number itself.

I'm importing the shared com.prinelia.android.Msg holder and using Msg.DATA_LOAD_FALIED in both the send and the case label. A local constant per file would not let every activity refer to one definition. A switch also needs a compile-time constant, so a static final int works where an enum would be clumsy with Message.what. The constant is spelled "FALIED", which is unclear, but I match the existing name rather than fork it. The numeric value doesn't matter as long as sender and handler use the same constant. Still, the other screens and any remaining literal 2, 3 or 8 elsewhere need a look. I'll update the comments to name the constant. A test should check that a null fetch still dismisses the dialog, decrements the page number and shows the retry dialog.